When a remote Jupyter server node checks reachability, it keeps retrying even after a connection has already succeeded. A working server gets connected again for no reason, and any attempt that fails after a success overwrites the good status. The check should stop at the first successful connection and report that result.

Right now the loop in JupyterRemoteServerNode runs all MAX_CONNECT_ATTAMPTS iterations. On each one it calls jupyterServer.client.connect(false), and it only delays when the result is not Success. So a success on the first attempt is followed by a second connect anyway. The value that reaches updateConnectionStatus is whatever the last attempt returned, which can turn a real success into a failure. The fix is to break out as soon as the status is Success and otherwise delay before the next try.

connectionStatus is still always assigned, because the loop runs at least once, so the !! stays valid. A server that keeps failing still pauses after every attempt, including the last. I'm leaving that as it is and updating the comment to describe the new bounds. A test should pin down that connect is called exactly once when the first attempt succeeds, with no delay, and that the Success status is the one applied.